When the app starts, the home screen never loads an interstitial. The first interstitial only appears if some other code asks for one, so a normal launch does not follow the intended rule for which navigation turns show an ad. The home screen should load the first interstitial on start. From then on, the rule should decide which turns show one. Users who are VIP must never see an interstitial.

Right now InterstitialRuleTest hides the gap. After launching HomeActivity, it sets AdFill.fill, calls AdsManager.loadInterstitial by hand and idles the looper. Only then does it check that seven rounds of home → custom size → back show an ad on turns 1, 2, 4 and 7. In the real app nothing makes that first load, so I'm moving it into HomeActivity.onCreate. From there the first interstitial is loaded, and each one shown should load the next when it closes. That is better than having the first navigation request an ad, because the ad is ready before the user's first turn. The test then needs no AdsManager import and no manual load. It must set AdFill.fill and the isVipNow preference before the launch, since the load now happens during onCreate. The launch also starts an app-open ad activity, so the test drains getNextStartedActivity before it begins counting.

I'll pull the seven-round loop into a helper that takes the VIP flag and returns the turns on which an ad showed. The existing test keeps asserting 1, 2, 4, 7 with VIP off. A new test asserts that a VIP sees an empty list. Whether VIP is already checked along the interstitial path still needs a look. Other tests change because an interstitial now exists from the start. PaywallEntryTest has to drain the app-open ad and close interstitials after navigating. NativeAdListTest should set the fill only after launch, so that no interstitial is waiting before its screen.